BoothPublishTest opens the booth editor straight through its route and only visits the booth list afterwards. So it never checks that the list's own publish entry, "发布闲置", reaches the editor. It also never checks that a list already on screen picks up a new booth when it comes back into view. The test should follow the real user path: open the booth list, tap its publish entry, publish a booth with a tag and picture, return to the list, see the booth at the top, and open its detail.

Today the test builds a plain activity and navigates ARouter straight to /circle/activity/booth/publish. It builds BoothPublishActivity from that start and checks the missing-title message. It then stores a booth with a tag and a picture and confirms the booth table holds the title and tag. Only after that does it open /circle/fragment/booth in a fresh LoadFragmentActivity and look for the title. Because the list is created new, it loads the booth on its first fetch. That proves nothing about refreshing, and the tap on the list's publish entry is never exercised.

I want the list to be the starting point. I navigate to /common/activity/load/fragment with path /circle/fragment/booth, keep the activity controller as well as the activity, find the view showing "发布闲置" through TestBackend.shown and click it. I then build the editor from started(list) rather than from the bare activity, so the intent under test is the one the list fired. After the booth is stored, I return to the same list with pause().resume() on the kept controller instead of building a new one. That mimics the editor closing and the list coming back into view. It pins down that the existing list reloads on resume and shows the new title.

The edge case is the "发布闲置" view: if shown returns null, the !! fails early with a clear cause. It is probably a TextView inside a clickable row, and I still need to check that clicking the view itself triggers the publish entry. The later detail step clicks the title's parent view and builds BoothActivity from started(list), so it stays unchanged. The class comment should be updated to describe the new flow, starting from the list's publish entry.